The helper that builds the lazy view-model owner in our fragments has the unhelpful name `x4_2.l`. Readers can't tell what kind of lazy it makes. Every fragment constructor calls it, so the call sites should say plainly what they get, without changing any behaviour.

In the OrderHistoryFragment constructor, a HomeProviderLambda of kind 0 supplies the fragment. A second HomeProviderLambda of kind 1 wraps that producer, and `x4_2.l` turns it into the Lazy `vmOwner`. The ViewModelLazy for OrderHistoryViewModel then shares that Lazy across its store provider, default factory and default extras, so the view model is built on the first getValue. The problem is only the name: `l` says nothing about what kind of Lazy comes back. I am renaming it to `unsynchronizedLazy` and keeping the same arguments and call shape, so the owner chain still resolves as it did. I expect the helper's own body needs no change, but I still need to confirm it really builds an unsynchronized lazy so the name is accurate.

Every caller has to be updated in the same pass, or the build breaks. That includes SitesFragment, ForgotPasswordFragment, LinksFragment, ProfileFragment, VehicleInfoFragment, SetNewPasswordFragment, LoginFragment, ImHereConfirmationFragment, PickupHomeFragment, ForwardOrderBottomSheet and LocationPermissionBottomSheet. I'll search for any remaining `x4_2.l(` uses. Since behaviour should not change, a test should only check that each fragment still gets its view model from the same owner's store after construction.